In the FAQ list, opening the last question should scroll the list so its answer comes into view. Today this goes wrong once other questions above are already open: the last one no longer scrolls, and a different question may scroll instead.

The click handler decides whether the row is the last question by testing `position * 2 == items.size() - 2`. Two things break this. First, `position` is the index the row had when it was bound, so it goes stale once rows above are expanded or collapsed. Second, it is a position among the visible rows, and once answer rows are inserted those positions no longer line up with question number times two in `items`. Since questions and answers alternate in `items`, the last question is always at `items.size() - 2`. So what I need is the row's index in `items`, read at click time.

I'll take `vh.getAdapterPosition()` and map it through `groupIndexes`, which probably holds each visible row's index in `items`. Then I compare that to `items.size() - 2` and leave the scroll call alone. I should check what `getAdapterPosition()` returns while a layout is pending before indexing with it. A test should open an earlier question first, then open the last one and expect the scroll. It should also check that opening a middle question after such shifts does not scroll.